Reloading the Mist/Litho activity leaks resources: each reload swaps in a new component item and render without cleaning up the old ones. Also, resuming the activity can leave the update broadcast receiver registered more than once. Reloads and resumes should leave no stale components or duplicate listeners.

Today `reload` just overwrites `mMistItem` and `mRender` with the new `MistComponentItem` and its `render()` result. The previous item is never destroyed, its UUID stays registered with `ComponentManager`, and the old render is never released, so every reload adds to what is held in memory. Before reassigning, I release the old component by UUID when the UUID is non-empty, call `destroy()` on the old item, and release the old render. I guard each step with null checks because the first reload has nothing to clean up. A test should reload twice and confirm the first item is destroyed, its UUID released, and its render released.

In `onResume`, `mReceiver` is registered on `LocalBroadcastManager` for "com.tuya.mist.update" every time. If nothing pairs that with an unregister, the same receiver could be registered twice and handle each update twice. That still needs a look in `onPause`/`onDestroy`. Unregistering right before registering is harmless when nothing is registered, and it guarantees a single registration. A test should resume twice, send one broadcast, and check it is handled only once.